On a family-doctor package detail page, tapping 支付 while signed out opens the login. After signing in, the user should land back on the package, and tapping 支付 again should open the order page. Pages that open the login mix up its result with results from their own screens, so the return after login does the wrong thing.

Today goLoginAct in BaseFragment clears the saved user and token, then starts LoginActivity with request code 100. Every fragment that reacts to login checks requestCode == 100. The login returns 104 on success and 105 on back. But 100 is also a code that pages use for their own child screens. So a login result can be taken for some other screen's result, or the reverse. Probably the family-doctor detail flow is hit by exactly this clash.

I'll give the login its own code, LOGIN_REQUEST_CODE = 106, on BaseFragment. I'll point every subclass that handled the login through 100 at the constant. The other way would be to renumber each page's own requests, which touches more places and leaves the clash open for the next page. The meaning of 104 and 105 stays the same.

Each onActivityResult needs a look. CouponFragment seems to use 100 for its own refresh too, so it should accept both codes. Comments that mention request 100 need updating.

A test should sign in from the family-doctor detail and feed the login's result back. It should then check that 支付 starts FamilyDoctorCreatOrderActivity.